The Koin single definitions for the font and page mappers and use cases type their second parameter with the unclear name ze.a_2, and their Lambda base carries no type argument. They should declare the real Koin parameter type and their result type, so signatures read correctly.

SingleDefinitionN is a singleton lambda that builds a FontFamilyResponseMapper. It implements Function2 over Scope, ze.a_2 and the mapper, and invoke null-checks both arguments with Intrinsics.checkNotNullParameter before returning a new instance. The second parameter is what Koin passes to a single definition, which is probably org.koin.core.parameter.ParametersHolder. The name ze.a_2 says nothing about that, and the raw Lambda superclass leaves the result type unstated.

I replace ze.a_2 with the fully qualified ParametersHolder in both the Function2 type arguments and the invoke signature. I also parameterise Lambda with FontFamilyResponseMapper. I keep the null checks and the construction exactly as they are. The same edit applies to the sibling definitions A, B, E, F, G, O, Q and R, and probably to others, so I treat them as one sweep. A test should resolve each definition through a Koin module and check that a non-null mapper comes back, and that a null argument still throws.